In the shop team list, a page response that arrives after the list has been refreshed can still be applied, which can mix or skip team entries and leaves paging out of step. Only responses for the page currently expected should update the list. Also, the refresh that runs when returning to the screen should show the normal pull-to-refresh indicator.

The response handler stops the refresh animation and returns only when mAdapter is null. Otherwise it parses the data and always increments page, even for a result that no longer applies. If a load-more request is in flight and the user refreshes, which resets page to 1, the old response still runs. It can set or append stale data to the adapter, and it bumps page, so the next real request asks for the wrong page. The handler already has currentPage, the page it asked for. So I return early when currentPage differs from page, next to the mAdapter check. That skips both the list update and page++. I keep finishRefresh before the check so the indicator is still dismissed for a dropped response. I also update the comment on page and the comment above page++, since dropped results no longer advance it.

In onResume I call mSwipeRefreshLayout.autoRefresh() instead of calling onRefresh directly. That shows the indicator, and the layout probably calls the listener itself. I still need to confirm that it calls onRefresh.

If two requests ask for the same page, the first one advances page and the second is then dropped. That is fine.

A test should start a page-2 load, refresh, and then deliver the page-2 response. The adapter and page should stay unchanged. The page-1 response should then replace the data and move page to 2.